On the taxi ride screen, choosing "موقعى الحالي" in the pickup dialog crashes the app when no location fix is available. Granting location permission in Android's dialog does not turn on the my-location layer until the map is rebuilt. The opening attempt to place a marker at the user's position never succeeds. The "enable location services" prompt nags users who have GPS or network location on, unless both are on. Pressing the my-location button without a fix wipes the existing markers. The screen should tell the user when no location is available instead of crashing, and location should work right after the permission is granted.

In onMapReady the code moves the camera and then tries to drop a destination marker from mMap.getMyLocation() inside a try/catch. The permission check that calls setMyLocationEnabled(true) only runs at the very end of the method. So that early read always runs with the location layer still off and returns null. The catch then leaves the destination at 0 with no marker, every time. I'll move the permission block up so it runs before the try, right after the camera move. The catch stays, because without a fix or without the permission the read is still null. I'll also update the comment there to say exactly that. The other map screens in the app have the same ordering problem, so they get the same reordering.

The positive button of the pickup dialog builds a LatLng from getMyLocation() with no guard at all. Its own comment admits it needs the layer and a fix. When either is missing, that is a NullPointerException and a crash. I'd rather not wrap it in a silent catch like onMapReady does, because the user pressed a button and should learn why nothing happened. So I check for null first, show a toast "فشل تحديد موقعك الحالي", and return before FromLat is set or a price is asked for.

When permission isn't held, onMapReady calls ActivityCompat.requestPermissions and LocationActivate(). Nothing reacts to the user's answer, though, so a grant does nothing until onMapReady runs again. I'll override onRequestPermissionsResult, call super, and re-check ACCESS_FINE_LOCATION with ContextCompat rather than trusting the grantResults array. If it is granted, I enable the layer. I guard on mMap != null because the result could in principle arrive before the map is ready.

The my-location button handler calls mMap.clear() before reading getMyLocation(). If the read throws, the catch swallows it, but the markers are already gone. Building the LatLng first means a null location throws before anything is cleared. The other screens' handlers need the same swap.

LocationActivate() and LocationActivate2() test the providers with ||. That means the prompt fires if either GPS or network location is off, and the comments describe that strictness as intended. Either provider is enough to get a fix, so the condition should be && and prompt only when both are off. For LocationActivate2 this means the picker opens when at least one provider is on. The comments on both methods, and the one in onActivityResult about the re-check loop after request code 1992, need rewording to "until a provider is on".

For a test, I want the taxi ride screen opened without a fix. Tapping the dialog's positive button should then produce the failure toast instead of a crash. Next I simulate a location at 30.81, 30.80 and call onRequestPermissionsResult with a granted fine-location result. After that, confirming and choosing current location again should set FromLat to 30.81. That pins down both the null guard and the new grant path. The provider logic would ideally get its own case too: one provider enabled should not bring up the "Location Services Not Active" dialog.